In the image adapter for "nice show order" evaluation photos, the cell-size variable is called screenWidth even though it holds one thumbnail's side length. The name misleads anyone reading or editing the sizing code. The variable should be named for what it holds, with no change in behaviour.

In convert, the adapter takes the screen width from ScrUtils.getScreenWidth, subtracts 60dp converted with Dp2Px, and divides by 4. That gives the side of a square thumbnail, and it is applied to both the width and the height of the ImageView's layout params before Glide loads the rounded image. The result is stored in a local named screenWidth. Someone scanning the code would read that as "the image is as wide as the screen" and could "fix" it wrongly. I rename the local to imageSize, which says it is a per-image dimension used on both axes.

This is a pure rename. The arithmetic, the 60dp margin, the divisor of 4, the 5dp corner radius and the default drawable all stay exactly as they are, so layout output does not change. A new helper method is not worth it for one expression. Other adapters probably use the same pattern and may deserve the same rename, but that still needs a look. No new test is needed beyond the existing build succeeding.